The training-load page's charts show nothing for days that do have a stored GoMore training load. Today's load, for example, never shows up in the week chart. The stored rows use a two-digit-year date, while the charts ask for and expect four-digit-year dates (yyyyMMdd for days, yyyyMM for months), so the two never match. Charted lookups should find the stored days and months and report them with the charts' date form. The by-user listing should keep returning dates as they are stored.

Right now getDayIndicator and getMonthIndicator pass the chart's startDate straight to getTrainData and getTrainDataByDate. The rows are saved as yyMMdd, as the new test does when it formats the date, so a yyyyMMdd or yyyyMM key never matches. toIndicator then copies day.date as it is. Even when a row is found, the indicator carries a six-digit date that the chart, which keys on yyyyMMdd, probably can't place.

I'll fix this at the repository boundary rather than reformat the stored rows or teach the DAO a second format. Going in, I drop the first two characters of the chart date, which is the century, before querying. Coming out, I put "20" back on the front of the stored date in toIndicator. This assumes every date falls in the 2000s, which holds for this data. I give toIndicator a century parameter defaulting to "20", so every other existing caller gets chart-form dates without change. getIndicatorsByUid passes an empty century, so its dates stay as stored. Its callers probably rely on the raw form, but that is worth confirming.

getDayIndicatorsInRange and the month range method also go through toIndicator, so their output will now carry the century. I still need to check whether they pass their start and end dates to the DAO unchanged. If they do, those bounds need the same trimming, or ranges will compare yyyyMMdd against yyMMdd. substring(2) assumes the incoming date has at least two characters, which the charts' formats satisfy. The test saves a row for today in yyMMdd with load 30 and asserts the week chart's peak for today is 30. That pins both the lookup and the returned date together.